The subclasses of ElementBase2 do not agree on what to call their lifecycle hooks. One class overrides readContent, another parseContent. The reset hooks are resetState or resetDefaults, the setup hooks are initChildren, initFactories, createHandlers or initHandlers, and the end-of-element hooks are onEndElement or initChildren. Output goes through writeTo. Each hook should have one name everywhere, so the element classes read the same and can be written without guessing.

In FormControl5 the hooks are readContent, initChildren, onEndElement and writeTo. Other subclasses use different words for the same job. NamedItem and GradientStop4 use parseContent, resetState and createHandlers, and there initChildren is the end-of-read hook, not the setup hook. GradientStop4 is the clearest case: its initChildren sets a default color, which is finishing work. A name that means "setup" in one class and "end of read" in another is the real trap. So I rename by role, not by the old name. Reading becomes readElement, reset becomes reset, callback setup becomes initCallbacks, the end of reading becomes finish, and output becomes writeElement. The attribute-key helper also gets one name, getAttributeName, because it is currently getAttributeKey or readAttributeKey.

In FormControl5, initChildren holds the factory and setter setup, so it becomes initCallbacks, and the empty onEndElement becomes finish. writeTo becomes writeElement. The calls on properties, eventListeners and the FormCheckbox options have to follow, since those classes rename writeTo as well. ElementBase2 itself and any remaining callers of writeTo probably need the same update, which is worth a look. There is no behaviour change, so tests only need to show that reading and writing give the same result as before, especially GradientStop4 still getting its default color.